In the audio editor window, every file chooser result is compared against a bare 0. This happens when saving a project, opening an audio file, and exporting audio. Anyone reading these branches has to remember that 0 means the user approved the dialog. The same bare numbers also appear in neighbouring editors and dialogs, so the pattern is inconsistent and easy to misread. The checks should state their intent by using the standard Swing names for the approve result. Behaviour must stay exactly as it is now, and the code should become clearer to maintain.

This window has four places where a JFileChooser is shown and the returned int is tested with "== 0". Two save-project flows call showSaveDialog and set the selected file to the project's source file. The open-audio flow calls showOpenDialog and then probes the file. The export flow calls showSaveDialog and then looks for an extension. In every case, 0 is JFileChooser.APPROVE_OPTION. Cancel, error, and closing the dialog all return other values and skip the body. The logic is correct, but the literal hides what it means. Elsewhere people have added comments such as "0 is JFileChooser.APPROVE_OPTION" just to explain it, which is a sign the number should be a name.

I'll replace each literal 0 with JFileChooser.APPROVE_OPTION. The constant is a compile-time int equal to 0, so the bytecode and the behaviour are the same. The only alternative would be a helper that wraps the chooser and returns a boolean, but that adds indirection for something the Swing API already names. The same cleanup is being made in the other editors: the chooser checks, the JOptionPane option and message types (YES_NO_OPTION, WARNING_MESSAGE), and lastIndexOf(46) becoming lastIndexOf('.'). This file should match them. The extension parsing here already uses '.', so only the chooser comparisons need to change in this file.

There are no edge cases to handle, because the values are identical. I'll still check that no branch in this file was comparing against a different literal that I might fold in by mistake. A test would not catch anything new. At most it would confirm that approving the dialog still goes into the save or open path and that cancelling still does nothing.